The scene-type DAO interface declares its store-ID insert and its short insert as taking plain TelranexSceneType lists. That does not match the models those rows actually carry. Callers end up converting or casting. The signatures should name the real element types, so mismatches are caught when the code compiles.

In SceneTypeDao2, insertAll, insertAllWithStoreIds and insertAllShort all accept List<TelranexSceneType>. Only insertAll really stores full scene types. The store-ID variant handles scene types that carry their store IDs, and the short variant handles the short retail-task scene-type model. Both already exist in the API model packages: TelranexSceneTypeWithStoreIds under scenetype, and TelranexRetailTaskSceneTypeShort under velleDor. Typing these two parameters to those classes states what each insert expects. I could instead make them generic or leave them raw, but that only moves the casts elsewhere. Similar tightening is happening on other DAOs, such as StoreSegmentDao and ProductDao, so this fits.

The implementation of this DAO and every caller of these two methods still need a look. Any caller passing TelranexSceneType will stop compiling until it builds the correct model. findById and insertAll keep their current types. The counter queries' raw List return, documented in the interface comment, is left alone. A test should insert a list of each new type and read the rows back, checking that store IDs and the short fields survive.